Two integer helpers in MathUtil return out-of-range values. The angle routine can return 360 when it should wrap to 0, which breaks callers expecting a value in 0 to 359. The integer square root can return 0 for small inputs where a positive result is expected. Both should stay within their intended ranges.

In the angle routine, when dy is negative and dx is non-negative, the code mirrors the angle with 360 - angle. If the angle computed before that step is 0, the result is 360 rather than 0, so the output leaves the half-open range the other branches keep to. Wrapping with % 360 maps 360 to 0 and leaves every value from 0 to 359 alone. I prefer that to adding another branch, and it also covers any larger value. The two integer square-root loops share one Newton step, res / 2 + n / (res << 1), and return res11 once it is within 1 of res. For small n, that step can round down to 0, so 0 comes back for a positive input.

I clamp the return in both loops with Math.max(res11, 1). The two copies are identical, so both need the same fix. Whether n == 0 is handled before the loop still needs a look, because this clamp would turn its result into 1. Tests should pin the angle for a point straight along the positive x axis, expecting 0 and never 360. They should also check the square root for n from 1 upward, expecting 1 at the low end and the usual results for perfect squares.